A race in queue loading can make a queue that has just received new activities be treated as empty. Those activities are then skipped until cleanup runs. Failures in the periodic empty-queue cleanup are also swallowed with no trace. Loading should never mark a queue empty over a concurrent arrival. Cleanup errors should show up in the logs. The enable flag should be reliably visible across threads.

Right now load() checks emptyQueues.contains(queueId) and then runs activityDS.queryByQueue(queueId, 100). Only after that query comes back empty does it call emptyQueues.add(queueId). If a new activity arrives while the query is in flight, the arrival path probably clears the empty mark. That clear lands before our add, so the stale empty result then re-marks the queue, and the new activity waits until cleanup. The fix is to flip the order: mark the queue empty before querying. A non-empty result then removes the mark and updates the queue. A concurrent clear that lands after the add but before the result now wins. If the query throws, the catch block should also remove the mark, so a transient failure does not hide the queue. queueId may be null in that catch, so I need to check that emptyQueues.remove tolerates null.

Two smaller things go along with this. The enabled flag is read by the loader thread and probably written from elsewhere, so it should be volatile. The empty catch around emptyQueues.cleanup() should log a warning. A test should pin down that a concurrent clear during an empty query leaves the queue unmarked, and that an exception leaves it unmarked too.